The request tasks, including the contact lookup one, reach the event bus through an unclear package `g.a.a` and cryptic calls like `EventBus.a().b(this)`. They should use the standard greenrobot EventBus API, so the code is readable and builds against the library's public interface.

Today `execute` stores the callback as `owner`, then, when `useEventBus` is set, calls `EventBus.a().b(this)`, and only then enqueues the request with `ContactIntentService`. `EventBus` and `Subscribe` come from `g.a.a`, which is unclear and not the library's public surface. I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and register with `EventBus.getDefault().register(this)`. The task's `@Subscribe` handler has to use the same package's annotation; otherwise the real bus finds no subscriber methods and `register` fails. The guard now reads `registered`, so the field in `RequestTask` probably needs renaming, and any unregister or post paths there probably need the same switch. That needs a look.

The order stays as it is: owner first, then registration, then enqueue, so no reply can arrive before the subscriber is in place. Every sibling task gets the identical edit. A test should check that executing with the flag on registers with the default bus before enqueueing. It should also post a `SecurityInfoResult` and confirm the handler reaches `owner`. Registering the same task twice is an edge case worth covering, because greenrobot rejects double registration.